When a user registers through WeChat or with a remote account that the server already knows, the server answers with error code 40111. The registration screen is supposed to catch that and log the user into the existing account. Today the check never matches, so the user gets a plain failure instead of being logged in. The "already registered" path needs to work again on registration, on login and on the welcome auth screen.

In both `onError` callbacks of `UserRegisterActivity`, the WeChat registration one and the name/remote-token one, the code tests `event.e instanceof MEException` and then reads `getErrorCode() == 40111`. When that matches, it fills `UserAuthInfo` with the nickname or name and the remote token, then falls back to logging into the existing account. Server error results now probably reach `DataFetcher.ErrorEvent` as `ResponseResultExceptionEx`, which carries a public `errorCode` field. That would explain why the `MEException` branch is never taken and the fallback is dead. I'll replace the type check and cast with `ResponseResultExceptionEx` and compare `errorCode` to 40111. I'll keep the body of each branch as it is.

I could accept either exception type. But everything else changing alongside this moves its checks to the new type, and that includes removing the `MEException` import from `WelcomeAuthFragment`, though `UserLoginActivity` keeps its `MEException` import. So I'll do the same in `UserLoginActivity` and `WelcomeAuthFragment` to keep the three screens consistent. In this file I'll add the import and leave the old one alone, since other code here may still use `MEException`; that needs a look. Errors of any other type, and other codes, still skip the branch. A test should feed an `ErrorEvent` holding a `ResponseResultExceptionEx` with code 40111 and check that the auth info is updated and the login path runs. It should also check that a different code does not trigger that path.